The singleton that condition items query for runtime state such as task repeatability, foreground package and call state is being renamed from AutoTaskManager2 to BarrageReportTask. Callers still use the old name, so the task code will not build until every reference points at the new class.

In this file, the next-trigger calculation computes rawOffset from TimeUtils.getDayStart. It then reads the repeat days value. It sets needAppendToday by asking AutoTaskManager2.getInstance().isTaskRepeatable(getUuid()). The import and that one call are the only ties to the old class. I switch both to BarrageReportTask, and nothing else in the method changes. I could keep a thin AutoTaskManager2 shim that forwards to the new class. I'd rather not, because two names for one singleton invite drift. Any shim would also have to return the very same instance, or state such as foregroundPackage and lastAction would split.

The same swap is needed in every other caller. That covers the condition items for Wi-Fi, Bluetooth, headset, charge, in-call and start-activity, plus SuggestManager, and probably more files beyond these. Behaviour holds only if BarrageReportTask keeps isTaskRepeatable and the other members with the same meaning, which still needs a look. A test should pin needAppendToday and the computed trigger for repeat values 0, 127, 128 and an ordinary day mask.